The event-list widget service base only works with the regular event list's row builder, so the new always-on-display widget cannot serve its own rows through it. It should accept any widget row factory, so both widgets can share the same list service.

Right now EventListFactory holds, and is constructed with, the concrete EventViewsFactory from the widget package. Any other widget that wants this service has to pretend to be that class. The always-on-display widget builds its rows differently, so I will type the field and the constructor against the shared calendar.widget.RemoteViewsFactory abstraction and drop the concrete import. Inside a RemoteViewsService subclass, the simple name RemoteViewsFactory probably resolves to the inherited framework interface that EventListFactory implements. So I spell the calendar type out in full where I use it rather than relying on the import, which keeps the two from being confused.

Before I do this I need to check two things. First, every method EventListFactory delegates to must exist on calendar.widget.RemoteViewsFactory. Second, EventViewsFactory must implement that interface, so existing subclasses that pass it in still compile. A test should confirm that both the regular and the always-on services return the same rows and counts as their factories.